The draw-speed handling for bows and crossbows has two branches, one for bonuses and one for debuffs. They repeat the same fractional-tick accumulation logic with only small differences, and that makes it easy for them to drift apart when one gets fixed and the other does not. I want this to be a single code path that behaves exactly as it does today: the same per-tick results, the same clamping at zero, and the same separate stored fractions for bonus and debuff. It should also have one clear explanation of how it works.

Today, when drawBonus is non-zero, each use tick adds |drawBonus| to a float kept in the player's persistent data and takes the integer part as whole ticks. For a bonus it stores the remainder under "remnantcurios:draw_bonus" and subtracts the ticks from the remaining duration, clamped with Math.max(0, …). For a debuff it stores under "remnantcurios:draw_debuff" and adds the ticks. The two branches are the same algorithm with a different key and a different sign, and the comments describing them are split between the two.

I'll pick the key by the sign of drawBonus, accumulate Math.abs(drawBonus), and apply the ticks in one place, subtracting with the clamp or adding depending on the sign. I'm keeping two keys and not merging to one signed accumulator. If the sign flips, for example when a curio is swapped, a leftover debuff fraction would otherwise eat into the bonus, and the current behaviour keeps them apart. The bonus branch currently calls setDuration even when the reduction is 0. Guarding with ticks > 0 only changes anything if remaining could be negative, which probably never happens for a use duration, but I'll check that. The early return for drawBonus == 0 stays as it is. In the ring handler I'm also computing elapsed once, before the bow and crossbow checks, so the crossbow Infinity Pocket check reuses it.

Tests should pin down the following. At −0.3 the sequence adds one tick on the fourth use tick and stores 0.2. At +0.1 one tick comes off every 10 use ticks. At +1 the draw is twice as fast. The duration never goes below 0. The bonus and debuff fractions stay under their own keys.